Adding damage to a tool past its maximum durability has no test that pins down what happens. The expected rule is that the item's damage stops at the material's maximum durability and never goes beyond it. Without a check, later edits could quietly break this.

ItemEdit.addDamage takes an ItemStack and an amount, and its result is read back through the Damageable meta. The rule I want to lock in is that damage never exceeds Material.getMaxDurability() for that item. I still need to read addDamage to confirm it already clamps, rather than assuming it does. If it doesn't clamp, the new test should fail, and the method needs fixing before this lands. A regression test in CoreRulesTest fits with the other small rule checks there. It is cheaper than adding clamping logic at each call site.

I'll use shears with an amount of 300. That is probably well above their maximum. The assertion compares against getMaxDurability() rather than a hard-coded number, so it stays correct if the value ever changes. One concern is whether new ItemStack(...).getItemMeta() works in a plain JUnit run, or whether a mocked server is needed. That still needs a look. The cast to Damageable also assumes addDamage returns an item whose meta supports damage.